The colour picker's preview-update callback, and other suspend and lambda code across the app, return a placeholder value `w.a` from an unclear class instead of Kotlin's standard unit value. All of these should return Kotlin's real `Unit`, so that Kotlin callers and the coroutine machinery receive the value they expect.

In `ColorPickerDialog`, `ColorPreviewUpdater` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Its `Object` overload unboxes the `Number` it gets, calls the int `invoke`, and returns `w.a` from `com.microsoft.clarity.vj.w`. The types around it are Kotlin's own, but the "no result" value is not. Anything that compares against or casts to `Unit` could therefore see the wrong object. The same mismatch runs through the repositories, DAOs and view models, in both their `g<? super w>` signatures and their returns.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding a local wrapper, because the real singleton is the value `Function1` callers expect. The `j` import stays, since it is still used for `j.q`. The class comment that names `w.a` needs updating too. The behaviour that writes `selectedColor` stays the same. A test should invoke the updater with a boxed `Integer` and check two things: that the preview colour is updated, and that the result is identical to `Unit.INSTANCE`.